When the TV-to-TV remote video screen uses the push presenter through the constructor that takes a context and an ITvRemoteVideoContact, the camera never starts pushing. The surface is ready, but no preview or stream ever begins. This screen should push its camera as soon as its surface is created, as the other call path does.

In initPush, the surface callback is registered only when mContract is non-null and mContract.getSurfaceView() returns a view. The constructor taking an ITvRemoteVideoContact leaves mContract null, as its own comment admits. On that path nothing hooks the surface, surfaceCreated never starts the preview, and startPush only stores the URL. The presenter already keeps mSurfaceView, so I will register the callback on mSurfaceView instead of reaching through mContract. That covers both constructors without needing a contract object. I probably still need to check that the other constructor also sets mSurfaceView. I also need a null guard for the case where no view was given.

I am updating the constructor comment to match. For the test, I will open TvToTvRemoteVideoActivity with an rtmp address, fire surfaceCreated on the registered holder callbacks, and idle the looper. Then I will assert through reflection that the activity's presenter's mAlivcLivePusher reports isPushing().